The automatic-message send screen has to work with the shared mail controller and its single listener type. Other screens and the sync manager are moving to one `AuthFailure` class and one set of callback names. This screen's result listener still uses its own old callback names and imports `AuthFailure` from an `errors` package. As a result it no longer builds, or it silently stops hearing about send results. Sending an automatic message should still finish, and still report failure, exactly as it does today.

`SendResultListener` extends `AttachmentController.Listener` and overrides four callbacks: `onSendProgress`, `onAccountProgress`, `onAttachmentProgress` and `onMailboxUpdate`.
- The send-progress callback reacts only to message ids in `pendingMessageIds`.
- The account and attachment callbacks do nothing.
- The mailbox callback calls `onSendFinished(false)` when status is 4, an auth error is present, something is pending, and `messageIds` contains the id.

The controller's listener now carries one set of names, which the navigation activity and `SyncManager` also use. The `AuthFailure` type lives in `com.pelvaro.emailcommon.mail`. The imports were split between an `errors` and an `error` package, which is probably why they are being unified. Because every method here has `@Override`, the old names no longer compile.

I map each callback by its signature rather than by what it sounds like:
- the four-argument message callback becomes `onMessageStatus`,
- the account one becomes `onAccountStatus`,
- the one with a loaded size becomes `onMessageEvent`,
- the eight-argument mailbox one becomes `onMailboxStatus`.

Parameter lists and bodies stay as they are, so the status-100 completion logic and the status-4 failure check keep their exact conditions. I could instead leave shim methods in the controller under the old names. But the other callers already use the new names, and one set of overrides keeps the contract clear.

The `@Override` annotations catch a wrong name at compile time. A wrong mapping between two callbacks with similar shapes would still compile, though, so I check argument order against the controller's dispatch code.

A test should check three things:
- A message-status report with status 100 and no auth error for a pending id finishes the send successfully.
- A mailbox-status report with status 4 and an auth error for a known id finishes it as failed.
- Reports for ids that are not pending are ignored.